The transfer-to-friend tests press the confirm button and the confirmation dialog's positive button with direct programmatic clicks. This skips the checks a real user's tap goes through, so a button that is hidden, disabled, covered or off screen would still let the test pass. Other wallet and star tests already drive the UI through real taps. These tests should too, so they can only pass when a person could actually press those buttons.

Right now TransferToFriendActivityTest calls performClick() straight on activity.btnConfirm and on the dialog's BUTTON_POSITIVE button. That runs the click listener whatever the view's state. In the insufficient-balance path, the successful 20-unit transfer, and the unknown-number path, the test never shows that the button is visible, enabled or reachable. Other tests in the suite, such as QRCodeActivityTest, StarActivityTest and StarConfigurationActivityTest, already use chat.hola.com.app.Tap.tap for this, including on an AlertDialog's positive button. So the helper is probably meant to act like a real touch and fail when the target can't be tapped.

I'll import Tap and replace each performClick with Tap.tap on the same view. The assertions stay as they are: the "Insufficient balance." and "No user with this number." messages, the balances of 10 and 20 after the transfer, and the unchanged 30 when the target is unknown. awaitDialog() and LandingActivityTest.await also stay.

One thing to check is that the dialog's positive button is laid out and showing when it is tapped, since a real-tap helper probably checks visibility. awaitDialog() should already wait for the dialog to appear, but the button inside it still needs confirming. It also matters that btnConfirm is on screen at the default qualifiers. StarActivityTest needed a taller config, so if a tap is refused here, the screen size may be the reason, not the code under test.